WebkitCookieManagerProxy uses a vague one-letter local `s` for the request URL and an extra `host` temporary when storing Set-Cookie headers. Both make the cookie bridge harder to read. The code should be clearer to maintain, and cookie behaviour must not change at all.

In the request path, the proxy turns the URI into a string held in `s`. It passes that string to `webkitCookieManager.getCookie` and puts any result under the "Cookie" key. In the response path, it loops over Set-Cookie and Set-Cookie2 header values. For each one it copies `uri.getHost()` into a local `host`, calls `setCookie`, and then syncs `CookieSyncManager`. Neither local helps the reader: `s` says nothing, and `host` is used once right after it is assigned. This fits the naming cleanup going on in the sibling cookie store proxy and the other helpers.

I'll rename `s` to `url`, since it is the full URI string and not a host, and pass `uri.getHost()` straight to `setCookie`. Evaluation order is unchanged, the null-argument check stays, and sync still runs after each header value. No other code reads these locals. Existing tests should still pass, with lookup keyed by the full URL string and storage keyed by host.